MarketTypeRepository does not describe what it really holds, which is the user's favorite market types. Its stream uses an unclear type (li1) where callers expect a Kotlin Flow, and it only offers a "selected" check, with no way to toggle a favorite. It should offer a Flow, a one-off list and a toggle, all named as favorites.

Today the interface has three methods. observeMarketTypeIds returns li1<List<Int>>, an unclear type. isMarketTypeSelected checks one id. getMarketTypeIds returns the list once. FavoriteMarketTypeRepository wraps it and declares observeMarketTypeIds as Flow<List<Int>>, so the stream should really be a kotlinx Flow, which means importing it. I am renaming the methods to getFavoriteMarketTypesFlow, getFavoriteMarketTypes and toggleFavoriteMarketType. The toggle flips the id's favorite state and returns true when the id is a favorite afterwards. I prefer this to changing only the return type, because the "selected" names hide what the data is and there is no operation that changes it.

FavoriteMarketTypeRepository keeps its own method names but has to delegate to the new ones. The KDoc on its isFavorite needs rewording, since that method now toggles instead of only reading. Every implementation of MarketTypeRepository probably needs the same renames, and I still need to check them. Tests should cover four things. A first toggle returns true and a second returns false. The flow emits the updated list after each toggle. The one-off list matches the flow's latest value. The wrapper hands back whatever the data source returns.